The parser for the extended guild info message stores what it reads in guild info fields with placeholder names like "intField7" or "text2". Other guild messages fill the same object under names that disagree with these, and sometimes with the kind of value: a guild update stores an integer in a field called "description". Nobody reading or using guild data can tell which value is the member count, the motto, the crypt stats or the war-season numbers. Every guild message should fill one consistent set of descriptive fields, so that guild data means the same thing wherever it is read.

Right now the extended guild info parser reads each field in turn from the source. It uses GameHelper.readInt, readString or readLong, checks the wire type through Wiretype.typeMap, and writes the value onto guildInfo. The targets are named intField1 through intField16, text1 through text3, and longField1 and longField2. The parsing itself is fine: each case 1 branch reads and assigns, and each case 2 branch returns false. The trouble is only what the values are called once they land on the object.

The deeper issue is that several messages share this guild info object and each one names the slots its own way. UserGuildUpdate writes an int into a field it calls description and strings into language and announcement. GuildRow calls the same positions announcement, website, region, language, xp and gold. SearchGuildsResponse uses description, website and warWins. Going by field order and type, these all carry the same data: member count, country, time zone, total power and stars with their ranks, team power, and so on. So one piece of data has several names, and a name like description holding an int points to the wrong meaning. I want one vocabulary across all of them. In this parser the slots become memberCount, motto, minTeamLevel, country, timeZone, totalPower, totalStars, totalPowerRank, totalStarsRank, teamPower, teamPowerRank, cryptsWon, cryptsEnded, cryptDifficulty, highestCryptDifficulty, cryptMaxAttacks, lastExtraCrypt, guildHallPortalID, influence, warRankLastSeason and seasonWarsWon.

I could leave the generic names and add comments, or add accessors that map meaningful names onto the placeholders. Neither fixes the disagreement between messages, because every parser assigns fields directly, and a mapping layer would just be a second place to keep in sync. Renaming the fields on the guild info type and pointing every parser at them is the smallest change that leaves one source of truth.

The types must line up. memberCount and the power, star, rank, crypt, influence and war fields are read with readInt, so they need to be int. motto, country and timeZone are strings. lastExtraCrypt and guildHallPortalID come from readLong, so they must be long. I still need to check that the guild info declarations match, especially where another message used to treat a slot with a different type, such as an int description. The read order, the wire-type checks and the early return on case 2 all stay exactly as they are, so decoding does not change. Some fields between the renamed ones probably already have proper names, and I should confirm they fit the new scheme.

Beyond this file, the guild info class declarations have to change, along with UserGuildUpdate, GuildRow and SearchGuildsResponse. Any other code that reads intField*, text*, longField* or the old misleading names also needs updating, probably UI and serialization code. The compiler will catch leftover references to removed fields. It will not catch a same-typed field being mapped to the wrong name, so I will compare field positions across the messages carefully.

For a test, I would build a serialized extended guild info message with a distinct value in every field and check that each value ends up in the matching named field. The long fields need values beyond int range, so that a wrong type or wrong slot shows up. A similar test for GuildRow and UserGuildUpdate would confirm that the same wire position fills the same named field, for example country and timeZone, in every message.